The stop time dialog no longer builds against the rest of the app. It still uses an old database node wrapper, a navigation helper with an unclear name, and a `startInput` view that the layout no longer has. It also calls the racer list adapter with an outdated constructor. The Java click and save listeners cannot reach the state they need on the fragment.

I want the dialog to compile again and behave as it does today:
- Choosing fixed, flying or ratio stop types shows the right fields.
- The stop is written under the race or category path.
- The screen closes with "Time Updated" after saving.

The fragment builds a `RacerListAdapter` with the selection hub, a flag, the race data and a ratio. That ratio is 0.0 at first, then whatever `applyRatio` parses.

It picks a stop data reference:
- With no `selectedCat`, the path is `Races/<id>/Info/stopdata`.
- Otherwise it is `Races/<id>/Info/catdata/<cat>/stopdata`.

It resolves the reference through an `app.database.DatabaseNode` type and a `node(...)` call on `FirebaseDatabaseHolder.database`. `applyStopType` switches on `stopType` (3, 2 or 1). Each case checks a chip and toggles `binding.startInput`, `dateLayout` and `sessionLayout`. `finishWithToast` shows the toast and pops the back stack through `z.o_2.n(this).p()`, a helper whose name says nothing.

None of these lines line up with the project any more. The holder's database is a plain Firebase database, so the reference comes from `getReference`, and its type is a `DatabaseReference`. Back navigation should go through `NavHostFragment.findNavController(this).popBackStack()`. The layout names the fixed-time container `timeLayout`, not `startInput`. The adapter constructor now takes a fifth argument. Neighbouring code passes 4 from this screen. What that value selects is unclear to me, so I'll check the adapter before settling on it, and pass the same value from both construction sites.

I prefer import aliases to a rename. Aliasing `DatabaseReference` as `DatabaseNode` and `NavHostFragment` as `o_2` keeps the field declarations and call sites nearly untouched. That keeps the change small and focused on behaviour rather than naming churn. The other option is to rewrite every use to the Firebase and Navigation names directly. That is cleaner long term, but it touches more lines for no functional gain right now.

The Java listeners are the other half of the work. They expect to read and write `stopType` as a field, so it becomes an `@JvmField` instead of a private property. They expect the stop reference under the name `ref`. I'll keep `stopDataRef` as the lateinit the Kotlin code uses, and add a nullable `ref` assigned right after it. The listeners also spell the calendar getter `getActualCalendar` and call back through `onStopTimeSaved` after writing the model. I'll add both as thin delegates to the existing getter and `finishWithToast`, and add a `DEFAULT_TAB` constant of 0 that they reference. The duplicated calendar getter is ugly. Still, renaming the listener side means touching more files, and I'd rather do that in a separate change.

On ordering, `applyStopType` must keep running before the chip-group listener is attached. That way its `check()` calls don't fire callback 25 during setup. `ref` needs assigning before any listener can read it, which is why it sits right next to `stopDataRef`. Listeners must not read `ref` before `onActivityCreated` has run, because it is null until then. When there is no `stopModel`, `stopType` stays 1, the fixed-time layout.

For tests, I want these pinned down:
- Each stop type produces the expected visibility: `timeLayout` visible only for 1, `dateLayout` only for 2, `sessionLayout` only for 3.
- The expected chip gets checked for each type.
- The reference path is correct for an empty and a non-empty `selectedCat`.
- `ref` equals `stopDataRef` after setup.
- `onStopTimeSaved` shows the toast and pops the nav back stack.
- Java callers can set `stopType` and see `applyStopType` respect it.